Several dialogs and web-view containers size their windows and views with the bare literal -1. The comments beside most of them are what explain that this means "fill the parent". The sizing should read clearly in the code itself, so readers and future edits don't misread or break it.

In QuestionVnsDialog's dialog setup, the window attributes get gravity CENTER and width and height of -1. The dialog then fills the screen, and the transparent background lets the layout draw its own card. The behaviour is correct. The problem is that -1 only means MATCH_PARENT by convention, and a comment had to spell that out. I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. I'll trim the comment to explain only the intent, because the constant now says what the comment used to.

The value is still -1, so the rendered result doesn't change. A test or manual check only needs to confirm that the dialog still covers the full screen and stays centred. The same literal appears elsewhere, so I'll fix it there too for consistency. QuestionnaireDialog gets the same window change. ArticleDetailActivity and DiagnosisPreInfoActivity build LinearLayout.LayoutParams(-1, -1) for AgentWeb, and those should use LinearLayout.LayoutParams.MATCH_PARENT. Their "-1 is MATCH_PARENT" comments probably deserve trimming as well. Other files likely need a search for the same pattern.